Many fragment factory methods and local variables refer to the unclear type name me.yokeyword.fragmentation.k_2 rather than the library's real SupportFragment. This makes the code hard to read and leaves it tied to an odd name. They should all use SupportFragment consistently.

In MyBarcodeRootFragment, newInstance() is declared to return k_2, and onCreate stores the result of findFragment(MyBarcodeFragment.class) in a k_2 local before checking it for null and calling loadRootFragment only when it is absent. The same k_2 return type shows up in newInstance() across many other BaseFragment subclasses, such as HomeRootFragment, AccountFragment, ReScanFragment and MemberRecordFragment. The name carries no meaning, so I want every one of them to say SupportFragment, the type the fragmentation library uses for these fragments.

This is a pure type rename. In this file I swap the import to me.yokeyword.fragmentation.SupportFragment. In the other files I keep the fully qualified form they already use. The null check and the single loadRootFragment call stay the same, so only one MyBarcodeFragment gets loaded after recreation. I still need to check that findFragment's return type, BaseFragment's parent class and every caller of newInstance match SupportFragment. A compile of the whole project is the main test. A recreation check should confirm that no duplicate MyBarcodeFragment appears.